With debug logging on, the app's HTTP logs print every request and response in full, so passwords, verification codes, ID numbers and the login token show up in the log output. The logs should still show each call but never these values.

Today logInterceptor wraps HttpLogger in an HttpLoggingInterceptor at Level.BODY. That writes the request line, every header (including Authorization with the bearer token) and the full request and response bodies. Form fields such as passwords and SMS codes, and any ID numbers in responses, all end up in the log. Turning logging off entirely would lose the request and response lines that make the log useful for debugging. So I drop to Level.HEADERS, which stops body logging, and call redactHeader("Authorization") so the token is masked. There is a second InterceptorUtil with the same logInterceptor, and it needs the identical change.

HEADERS still logs the URL. checkUser in APIService sends phone and password as @Query parameters, so the password would stay visible. I move it to a @FormUrlEncoded @POST with @Field parameters. Other endpoints that put secrets in the query probably need the same check. The token refresh path in getNewToken also deserves a look. The test should enable LOG.isDebug, run the change-phone flow, and assert two things. The log must contain "checkUser", and it must contain neither the password nor the token.